The article list screen calls `stopRefresh()` to end pull-to-refresh, on both success and failure. The other list screens end it with `finishRefresh()`. This screen should end its refresh the same way, so the spinner stops through one consistent call everywhere.

`ArticleListHandler` ends the pull-to-refresh in two places by calling `activity.refreshLayout.stopRefresh()`. On success it fills the hot-list title and excerpt, resets the pager and then sets loading type 3. On failure it sets loading type 2. The other callbacks, such as `YuYueListResponseHandler`, `AppointmentListCallback` and `MyOrderCallback`, end the refresh by calling `finishRefresh()` on their refresh layouts. They used to call a method named `b()`, whose meaning was unclear. The refresh layout's API should be consistent across screens, so I'm switching both calls here to `finishRefresh()` instead of keeping a one-off name.

Only the method name changes. The page advance, the loading types and the failure path stay as they are. I still need to check that the layout type `activity.refreshLayout` refers to actually exposes `finishRefresh()` and that `stopRefresh()` has no other callers. A test should confirm the spinner stops after both a successful load and a failed one.